When exporting a page as a JPEG, the output stream to the chosen file is closed only if compression and flushing succeed. If either step throws, the stream stays open and the file handle leaks. The stream should be closed whether or not the export fails.

JpegExportTask draws the web view into an RGB_565 bitmap. It then opens an OutputStream on the chosen uri, compresses the bitmap to JPEG at quality 100, flushes, and closes the stream. Any exception is caught by the outer catch. If compress or flush throws, that catch skips close(), and the content resolver stream is never released. I use try-with-resources here. It closes the stream on both the success path and the failure path, and it keeps the existing catch for reporting. A finally block with a quiet close, as PdfExportTask uses, would also work. PdfExportTask needs that form because the stream is handed to PdfWriter and its lifetime runs past one block. Here the stream lives in one scope, so try-with-resources is simpler.

bitmap.recycle() still runs only after a successful write, which is the same as today. A test should make compress or flush throw and then check that the stream was closed and the error message was returned.